The menu/feedback screen code is hard to follow because many names say the wrong thing. Flags named after "up" and "down" actually decide whether the left and right soft keys show. A method named like an icon lookup returns a title text id. Helpers called "type face" and "typed text" really look up and draw icon sprites. The notice-screen helpers take "color" and "slot" arguments that are really soft-key values and a back screen. There is also some leftover no-op code. I want this code to read correctly, and the behaviour must not change at all.

Right now the screen code uses names that describe something other than what the code does. In moveCursor, allowUp and allowDown are both set to true. Then allowDown is cleared for screen 27 unless its back screen is 18, and allowUp is cleared when the highlighted unlock is already selected. Finally the two flags choose between info[3] and info[4] or -1 for GameEngine.setSoftKeys. In the key handler the same flags gate keys 0x20000 and 0x40000/0x80000, which map to columns 3 and 4. So these flags are the left and right soft-key switches, and I will rename them leftKeyEnabled and rightKeyEnabled. The nearby comments already call them left and right, so the code will finally agree with its own comments.

Other helpers have the same problem. getIconId reads screenInfo[id][0] and the result is passed to ResourceManager.getText as the header title, so getTitleId is the honest name. The iconType from info[2] is a separate thing. getTypeFace returns a sprite index from itemIds via typeTable, so I will call it getIconSprite. drawTypedText draws that sprite at a position; it has no text in it, and its parameters are even called r and w. It becomes drawIcon(type, x, y). refreshHint sets up the title scroller (scrollers[0]) and refreshRow sets up the row scroller (scrollers[1]), so their names should say which scroller. forwardState only calls ResourceManager.saveStore, so I will name it the same way. In drawScrolling, the "sphere" counter is really the index of the current strip that cycles through the offset table of image 132.

The notice helpers need the most care. setHint writes texts 209 and 210 and then stores two bytes into columns 3 and 4 of screen 28. Those are the soft-key columns that moveCursor passes to setSoftKeys, so "color" and "slot" are wrong; they are the left and right key values. setHintAndCode passes its last argument to setBackScreen, which records backScreens[28]. I will rename these helpers setNotice and openNotice, with the parameters leftKey, rightKey and backScreen. One call site, the language-change notice with texts 72 and 193, keys 5 and -1, and back screen id, will use the new name.

I also want to drop a few things that do nothing. drawText has "x += 0; y += 0;". The key handler assigns to a local spec that is never read, and moveCursor does the same with labelId. Those assignments are pure array reads with no side effects, so passing the expression straight to handleCommand or setToast keeps the behaviour the same. I am choosing renames instead of any restructuring. The state-machine logic, the byte tables and the key codes all stay exactly as they are, so the risk comes only from missed references.

That is the thing I must check. All these methods and fields are private to the class, so the compiler will catch any use I forget. I will still search the class for every old name, including the call inside drawHintIcon's caller and the uses in item-height and row-width measurement. I also need to keep the chained assignments in the same shape, for example in the state-2 reset where both flags become true.

A test should show that nothing changed. Screen 27 opened from somewhere other than 18 hides the right soft key. Screen 19 hides the left key when the unlock is already selected. Left and right keys still send the spriteTable command from columns 3 and 4. The language-change notice still shows texts 72 and 193 with soft keys 5 and -1 and returns to the calling screen. Title and row scrolling, and the header and row icons, should draw where they did before.